Vehicle2's direction reports the vehicle's type instead of its heading, so anything that shows direction on the live map shows a type name. It should give the heading as text, and stay blank for vehicle types that show no heading.

Right now getDirection in Vehicle2 just returns type, the same value getVehicleType returns. It looks like a copy-paste slip: the class keeps a bearing, but nothing ever exposes it as a direction. I'll have getDirection return String.valueOf(bearing). For types where a heading makes no sense, AppUtils.isHeadingDisabled(type) already decides that, so I'll reuse it and return an empty string in that case rather than repeat the type rules here. Returning blank instead of null keeps text-setting callers simple.

I'm also dropping getTitle and getSnippet, which only echo number and status. MapItem's versions are being removed the same way. I still need to check that the ClusterItem version in use doesn't require them and that no cluster renderer or info window calls them. A test should cover two cases: a type with heading enabled gets the bearing as text, and a disabled type gets "".